Opening a link or file from the application fails on systems where Java's desktop browser integration is unavailable, such as a Linux machine without GNOME. The link or file should still open, in the system's default opener, instead of raising an error.

openURL first turns the string into a URI. Anything that looks like a scheme followed by a colon is treated as a URI. Anything else becomes a file URI through File.toURI. It then always calls Desktop.getDesktop().browse. On desktops where AWT reports no desktop support, or where BROWSE is not supported, that call throws. The user then gets an exception instead of an open page. I want to check Desktop.isDesktopSupported() and isSupported(Action.BROWSE) before calling browse, and keep browse as the normal path.

When the check fails, I launch xdg-open with the URI string through ProcessBuilder. That is the standard Linux opener, and it handles both http and file URIs. It does not exist on every platform, so there start() probably throws, and the method already declares Exception. A test should confirm that the branch depends on the capability checks, and that xdg-open receives the full URI string, including the file:/ form for plain paths.